The `saveLoginInfo` method in `LoginActivity` takes parameters with cryptic names: `UIDType`, `PHName`, `PH` and `CDAccount`. They do not follow Java naming conventions, and they give no hint of what each argument holds. Anyone reading or calling the method has to trace how each value is used to learn that they are a login type, a display name, a phone number and an account id. The parameters should have clear, conventional names that say what they carry, so the method is easier to read and maintain. Behaviour must not change.

`saveLoginInfo` takes five strings. `UIDType` is passed only as the event id to `MobclickAgent.onEvent`. `CDAccount` is the account key. It goes to `onProfileSignIn`, to the "app" preference, to the "user"-prefixed preference file names, and to `user.uid` and `user.account`. `PHName` goes to the "name" preference and `user.name`. `PH` goes to the "phone" preference and `user.phone`. `photoUrl` is already well named. The other four names are upper-case abbreviations that break Java's lowerCamelCase convention for parameters and hide what each value is.

I will rename the four parameters by what they hold, using the preference keys and `AppUser` fields they feed: `loginType`, `name`, `phone` and `account`. Each use inside the method changes to the new name. The positional signature stays the same, so callers need no edits. That matters more than broader cleanups the method invites. One example is the repeated `PrefsHelper.putString("app", "", account)` and `putBoolean(... "isVisitor", false)` calls. Another is splitting the method into smaller pieces. I am leaving those alone so this stays a pure rename with no change in behaviour.

I need to check for shadowing. A parameter called `name` or `account` could hide a field of `LoginActivity` with the same name. Any bare reference to such a field inside the method would then quietly change meaning. The body writes to `user.name` and `user.account` through the qualified `user` object, so those are fine. I still need to look over the rest of the class for such fields. Since every argument is still passed by position, nothing outside this method should need to change. A test should pin down that after a call, `AppUser` and the "user"+account preferences hold the same head, name, account, phone and visitor flag as before.